When a tick callback stops the keep-time timer, the running tick still reposts itself, so one leftover tick stays queued after stop(). The timer should stop cleanly, leaving no follow-up tick scheduled once the callback has stopped it.

Right now tickRunnable checks `running` only at its top. It then advances keepTime, updates the text and calls onTick.invoke(config), and afterwards carries on to the stop-condition check and the repost. If onTick calls stop(), the runnable still goes on. The old comment admits this: the tick "still reposts itself," and the next run bails out on the `running` check. So a dead tick stays on the handler queue. That is wasteful. It could also race with a quick stop()/start() pair, because by then `running` is true again and the leftover tick would advance time on top of the new first tick.

The fix is to check `running` again right after onTick and return early. That leaves the end-of-tick logic alone. I keep the top guard, since a tick can still run after an outside stop() if it was already posted. I'll reword that comment to match. A test should have onTick call stop() and then assert that no further tick runs and keepTime does not advance again.